The screensaver activity uses bare magic numbers in two places: the API-level check that routes Back to onBackPressed on older platforms, and the black fill color used when clearing the drawing canvas. Replace them with named platform constants so the intent is clear, without changing behavior.

In onKeyDown, the check parses Build.VERSION.SDK and compares it against the literal 5. That is the Eclair API level, the first release that routes Back to onBackPressed, but a reader has to know this. The draw loop clears the locked canvas with drawColor(0xFF000000), which is opaque black written as a raw ARGB value. Neither is wrong, only hard to read. I'll compare against Build.VERSION_CODES.ECLAIR and use Color.BLACK, which means adding the android.graphics.Color import.

Build.VERSION.SDK_INT would be the other obvious option, but it only exists from API 4. The string parse also runs on older platforms, so I'll keep it and change only the constant. ECLAIR is a compile-time int equal to 5, and Color.BLACK equals 0xFF000000, so behavior stays the same. Nothing else needs to change, and no new test is warranted beyond confirming that Back still fires on the first press only and that the background still clears to black.